The three private helpers in the rich editor that insert an image or video block into the container all take a boolean parameter named `java`. That name says nothing about what the flag does. It actually chooses between adding the block to the container right away and adding it after a 200 ms delay. Anyone reading a call site or the method body has to dig through the code, or the nearby comment, to work that out. The parameter should get a name that states its meaning, so the methods read correctly at a glance. Behaviour must stay exactly as it is.

Right now the two `insertImageViewAtIndex` overloads and `insertVideoViewAtIndex` each take `boolean java`. After working out the insertion position and loading the thumbnail with Glide, each branches on it. When it is true, `containerLayout.addView(imageLayout, pos)` runs immediately. When it is false, the position is captured in `finalPos` and the add happens later. The comment in the path overload already says "true adds now. false adds after 200 ms", so the meaning is settled. Only the name hides it.

I'm renaming the parameter to `addNow` in all three methods. It matches the wording of the existing comment and reads naturally in `if (addNow)`. I considered flipping the sense, for example `delayed` or `postLater`, so the unusual path is the true one. That would mean inverting every condition and every argument at the call sites, which risks a behaviour change for no real gain. Keeping the same polarity means callers pass exactly the same values as before and nothing outside these signatures moves. A Java parameter name is not part of the call contract, so the call sites elsewhere in the class need no edits, because they pass the value by position. Still, I should grep for any reference to the old name, such as doc comments or `@param` tags. The Javadoc above the path overload lists `index` and `imagePath` but not the boolean. That gap could be filled, but the comment inside the method already explains it.

There are no edge cases in a pure rename. The filler-text logic around `pos`, the 200 ms delay, and the fact that a delayed add uses an index fixed in advance are all untouched. That last point means container changes during the wait can shift where the block lands, and it is an existing property, not something this rename addresses.

No new test is strictly needed. If anything is pinned down, it should be that inserting with the flag true places the block at the computed position right away, while false leaves the block out of the container until the delay passes. That confirms the renamed condition kept its polarity in all three methods.